UserCreatePfListModel carries a setUid/getUid pair that only forwards to setStockCode/getStockCode. This is one of many pass-through aliases across the codebase that give the same value two names and hide what is actually stored. The alias should go. Callers should use the real accessor, and the filtering of a user's portfolios should behave as before.

Right now setUid just calls setStockCode, and getUid just returns getStockCode. The model reuses the stock-code slot inherited from DetailInfoRequest to hold the user id. parseDetailInfo reads that id through getUid. It then walks dataList and drops each RPfDetailInfo for which belongs(item, uid) is false. The alias adds nothing except a second name for the same field. I am removing it as part of a wider cleanup of alias methods in other classes.

Inside parseDetailInfo I will read getStockCode() directly, so the filter still compares against the same value. I could keep getUid as a documented accessor, but that keeps the duplication I am trying to remove. Every external caller of setUid or getUid will need to move to setStockCode or getStockCode, and I still need to search the project for them. A test should set the code, parse a response containing portfolios from other users, and check that only the matching user's items stay in dataList.